On the trip screen, the order details refresh only once. After the first request finishes, later poll ticks and broadcasts still send requests, but the screen never shows the new status. Each refresh should update the order shown, so the rider sees changes as they happen.

Each poll tick or broadcast resubscribes the cached `orderRequest` Observable with the same `orderSubscriber`, which is a single `Subscriber` instance, and keeps only the latest Subscription. In RxJava 1 a Subscriber is itself a subscription. Once the first request completes or errors, it is probably unsubscribed, and it stays that way. So every later subscribe with that instance makes the request but delivers nothing to `onNext`.

I could build a new Subscriber on every call. Turning the field into an `Observer` is smaller: each `subscribe` wraps the Observer in its own fresh Subscriber, so the instance can stay, though the existing comment must change. The method bodies only use `onCompleted`, `onError` and `onNext`, which `Observer` also declares. I still need to check that nothing calls Subscriber-only members on `orderSubscriber`, such as `unsubscribe`, `isUnsubscribed` or `onStart`. A test should drive two refreshes where the server changes the order status in between, and assert that the second status appears on screen.